The auto-playing slider lingers on each page: a timer tick often shows the page already on screen, so pages stay up for two periods instead of one, and after a manual swipe the next tick changes nothing. Each tick should advance exactly one page.

Right now `onPageSelected` sets `mCounter = position`. The timer tick probably posts `mCounter` as the next page and then advances it. The existing comment admits that after a swipe to page 2, the next tick posts 2 again with no visible change. The same thing likely happens when the timer itself moves the pager, because its own page change fires `onPageSelected` and resets the counter back to the page now showing. I'll set the counter to `position + 1` instead, so whatever moved the pager, the next tick goes one page further. Wrapping past the last page still needs a look in the tick code.

`mCounter` is written on the main thread and read by the `Timer` thread, so I'm making it `volatile`. A test should drive `mTimerTask.run()` by hand with a long period and idle the main looper. With three pages, it should see pages 1, 2, then 0, one per tick.